The Settings methods isLanladexPath, getPathConverter and convertToOSExecutablePath still throw "pending: actions", so anything that imports local files or hands a stored path to the operating system fails. They should work against the active workspace, so that files already inside the store are not imported twice.

Right now all three methods in Settings throw UnsupportedOperationException. Callers in the import and download flow, which is now being filled in elsewhere, will hit them at once. The workspace is the natural anchor. getPathConverter can build a PathConverter from Workspace.active().getDir() on each call instead of caching one. If I cached it, it would go stale when the active workspace changes. isLanladexPath then reduces to asking that converter whether convertToLanladexPath yields a non-null result. A path that lies inside the store's own data folder counts as already there and is not imported again. I'm relying on the converter returning null for paths outside that folder, and I should confirm it does.

For convertToOSExecutablePath I take the FilePath's path string and swap '/' for File.separatorChar. I then prefix File.separator, which assumes getPathString has no leading slash; that still needs a check. A test should show a path under the workspace directory counted as already in the store, an outside path rejected, and the separator conversion.